BaseRequest is cluttered with throwaway locals that have meaningless names like str1, str2, l1, l2, l3 and actualResponse. Each one holds a value for a single line before it is assigned or returned. This makes simple methods such as the cache key and zone getters, the response getter, the request timing methods and send harder to read and review than they need to be. Please tidy these methods into direct, readable statements. Behaviour must stay exactly the same: the same values computed and cached, the same calls made in the same order, and the same log output.

Right now several BaseRequest methods route every value through a one-use local before storing or returning it. getCacheKey, getCacheZone and getResponse declare a local outside the null check, fill it inside, then copy it into the field. requestFinish splits the cost calculation into three longs, l1, l2 and l3. resetCacheIdentifier and send do the same thing with str1 and str2. generateCacheKey builds the key from httpUrl plus either httpBody or a freshly generated body, then stores the string in str2 only to pass it to digest. Nothing is wrong in behaviour. The names just carry no meaning and make short methods look more involved than they are.

My plan is to inline these into direct assignments and returns. In generateCacheKey I keep one named local, renamed to body, because it is used across the null fallback and the append, and inlining it would mean calling genHttpBody inside a conditional expression, which is harder to read. I considered pulling the lazy-init pattern shared by getCacheKey, getCacheZone and getResponse into a shared helper. It is not worth an abstraction for three two-line methods, and it would change the structure more than a readability cleanup should.

The main thing to get right is ordering and evaluation count. In requestFinish, System.currentTimeMillis() is still read once, and requestStartTime is subtracted as before. In resetCacheIdentifier the key is still generated before the zone, which matters if generateCacheZone depends on state that generateCacheKey touches; that is probably not the case, but keeping the order costs nothing. In send, httpBody is still assigned before the log call and before HttpRequestSender.getInstance().send(this), so the sender sees the populated body. The debug message in generateCacheKey still concatenates the StringBuffer, so its text is unchanged. The lazy getters keep calling their generator only while the field is null.

No other files need changes, since the signatures and visibility stay the same. A test should pin down a few things. getCacheKey and getResponse should call their generators once and return the cached value after that. generateCacheKey should give the same digest whether httpBody is preset or generated from the same content. requestCost should equal the elapsed time between requestStart and requestFinish. After send, httpBody should hold the result of genHttpBody.